The ConstraintLayout helper classes in the dialog package call library internals through short, unclear names such as ToolingUtilsKt.m, measurer.y, measurer.z, constraintSet.o, scope.d0 and channel.z. These names do not match the real library API, so the code is hard to read and probably fails to compile. It should call the real members by their declared names and keep its current behaviour.

In this semantics lambda, RowTickItemConstraintLayout4.invoke passes the receiver and the Measurer to ToolingUtilsKt.m. That is a file-facade call with an unclear one-letter name. The intent is to attach the measurer to the node's semantics as its design-info provider. The library exposes this as the designInfoProvider extension property on SemanticsPropertyReceiver, so I set receiver.designInfoProvider = measurer and import that property instead of ToolingUtilsKt. I use the property rather than another facade call because it reads as what it does and does not depend on the facade class name. Behaviour is meant to stay the same.

designInfoProvider and Measurer are internal to the library. Calling them from our package needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the exposed-type errors, because the class exposes Measurer through its constructor property. The sibling files need the same fix for performLayout, performMeasure, knownDirty, containerObject and trySend. A test should confirm the semantics node carries the measurer as its design-info provider.